The travel account screens no longer compile against the current okhttp3 internals: they call `Util.format` from `okhttp3.internal.Util`, and that call no longer resolves. The money labels for each account item, each day's list and the grand total need to compile again and keep formatting the amounts as before.

Today `TravelAccountItemView.setTravelData` imports `okhttp3.internal.Util` and sets `binding.money.text` through `Util.format`, passing a format string from `StringDecoder.huren` and `data.money`. The sibling adapter and the `TravelAccountView` total do the same thing. In the okhttp version the project builds against now, the helper is probably a top-level function in `okhttp3.internal` rather than a member of a `Util` class, so the qualified call fails. The least disruptive fix is to import `okhttp3.internal.format` and call `format` unqualified. The arguments stay as they are, so the output should not change.

Kotlin's own `String.format` would avoid leaning on okhttp internals, and that is worth doing later. For now I'm keeping the same helper, because it may pin the locale, and swapping it could quietly change how amounts render. The same edit has to go into `TravelAccountAdapter` and `TravelAccountView`. Other compile fixes happen nearby too, such as `adapter.selectPosition`, `viewmodel.travelPhotoDataList` and the `certain` parameter of `CertainCancelDialog`. A test should check that a money value renders the same text as before.